Our fragments extend a base class under the uni fragment package, and each one overrides hooks under a different name: inflateView, innerCreateView, onCreateContentView, afterViewCreated, bindListeners and so on. TemplatePaperGuideFragment should move to the shared base fragment in the base activity package, so that every fragment follows one lifecycle contract.

TemplatePaperGuideFragment extends the BaseFragment from com.vallenix.android.uni.fragment.base. It inflates fragment_template_paper_guide in inflateView and wires downloadPaperBtn's click listener in afterViewCreated. Sibling fragments do the same two jobs under other names (innerCreateView, onCreateContentView or inflateContentView, then afterViewsCreated, afterViewsInjected or bindListeners). That is the inconsistency. The plan is to consolidate all fragments on com.vallenix.android.base.activity.BaseFragment, which exposes createView and initViews. Adding aliases to the old base would keep the divergent names alive, so I'm doing the rename in place.

For this file, I swap the import and rename the two overrides. Each body stays as it is, and the super.initViews() call is kept. Because both methods carry @Override, any mismatch with the new base fails at compile time. I still need to check two things: that the new base calls initViews after createView, and that it still binds butterknife @BindView fields first, because downloadPaperBtn relies on that. A test should open the fragment and confirm that tapping the download button still does what it did before.